On the year-by-day rainfall table, choosing a period such as "6小时" in the pop-up changes the label, but the data request does not carry that period. The backend therefore never learns which interval was chosen. The chosen period should be part of every request so the table matches what the user picked.

When the year table is requested, the activity shows a loading dialog and puts "year" and "stcd" into the shared hashMap before calling DataDemand.findYearDailyRainfallList. The period picked in the cityTv pop-up probably only sets the interval field and the label text. It never reaches the request, so picking "6小时" re-requests the same year with no interval. The fix is to also put "interval" into the map alongside year and stcd. Because the map is shared and the keys are overwritten on each call, the latest selection is always the one sent. That makes this simpler than building a fresh map per request, and I need to update the comment to say so.

A test should intercept the request body after the user picks "6小时" and check that interval is 4, since six-hour periods give four a day. It should also check that the table still shows the year total afterwards. I should still check how interval is initialised before any pick, so the first load sends a sensible default.